Each presenter keeps its repository in a field with an arbitrary numeric suffix, such as model27 in CountPresenter. The names tell a reader nothing and differ from one presenter to the next. I want one consistent field name across presenters so the code reads uniformly and is easier to maintain.

In CountPresenter the repository lives in a private PendingCountRepository field called model27. createModel() assigns it and returns it during BasePresenter construction, and loadCount() calls requestCount on it. The suffix carries no meaning and varies by presenter: model34, model29, model22 and others. Readers have to track a different name in every file for the same role. Renaming each field to plain model is the simplest fix. I'm not moving the field into BasePresenter with a generic type, because each presenter needs its concrete repository type to call methods like requestCount.

The existing comment says the field is filled in by createModel() before this constructor assigns view. So the rename must keep the field without an initializer, or the value set during the superclass constructor would be overwritten. I need to rename every use: the declaration, createModel(), and the call in loadCount(). The same rename applies to the other presenters. A check should confirm that loadCount still reaches the repository created in createModel().